Server result codes are written as bare numbers in many places. SearchActivity's hot-word handler compares against a literal 1000, and the classify and search-result screens use 1000 and 1100 the same way. These should be named shared values, so the meaning is clear and the codes live in one place.

Right now SearchActivity's hot-word onNext checks whether listHttpResult.getResult().getCode() equals the literal 1000. Success is only that code, and anything else hides the hot-word section. The same bare 1000 shows up in ClassifyFragment, ClassifyFragment1 and SearchResultActivity, and 1100 means "no records" in SearchResultActivity. Scattered magic numbers are hard to read and easy to get wrong. I want to compare against a shared ResponseCode constant (SUCCESS, and NULL for 1100) and import it wherever it's used.

The behaviour must not change. ResponseCode.SUCCESS has to equal 1000 and stay an int, so the == comparison works as before. I'll use a constants holder, not an enum, because getCode() returns a number and an enum would force a conversion at every call site. I still need to grep for other literal 1000 and 1100 checks in the project. A test should confirm that SUCCESS is 1000 and NULL is 1100.